When the binary template loader hits a node that fails to build or bind partway through a tree, the tree comes out wrong. A child whose setNodeId or bind threw can still get attached. Null nodes can be added as children. The stack of open parents can fall out of step, so later siblings end up under the wrong parent. Failed nodes should simply be dropped, and the rest of the tree should keep its correct structure.

Right now, on TAG_NODE, the previous node is pushed onto nodeStack only when tmp is non-null. If a child fails, tmp can be null, and then no stack slot is pushed for it. The matching TAG_END then pops the real parent (or grandparent) too early, and every node after that is nested under the wrong parent. TAG_END also calls peek.addChild(tmp) without checking anything, so a null child can be added, and a null peek would throw. Separately, when build succeeds but setNodeId or bind throws, the catch sets buildSuccess to false but leaves curNode non-null. That half-initialised node still flows into tmp and gets attached.

My fix keeps the stack balanced instead of skipping pushes. I push null whenever the stack is already non-empty, so a failed node still takes a slot, and I keep skipping the push only when tmp is null and the stack is empty. On TAG_END I attach only when both peek and tmp are non-null, and I still pop whenever the stack is non-empty. In the catch I null out curNode, so a bind failure is treated like a build failure. Any failure in this path then becomes a null curNode.

One case needs care: a failed node that has its own children. Its slot is null, so those children are dropped silently, which is the behaviour I want.

Tests should load a template where a middle child fails in build and another where it fails in bind. Each should check that the later siblings keep the correct parent and that no null children appear.